Decompressing a stored value trusts its leading length field and the LZ4 data behind it without checking either. When the bytes are not actually a compressed value, such as leftovers of a different storage option, a truncated value or a corrupted entry, reading can return garbage, allocate an absurdly large array or fail with an unrelated low-level error. Malformed data should instead fail with a clear LZ4 error. Storage migration should report that error as a storage failure naming the key and store, so broken entries can be found.

Today `decompress` reads the first four bytes as the uncompressed length, allocates a `byte[]` of that size and hands it to `LZ4FastDecompressor`. The fast decompressor is driven by the output length and never gets the input length, so it does not check that the data ends where the array ends. A bogus prefix therefore leads either to a huge allocation or a negative-size error, or to a decode that reads whatever bytes follow and returns nonsense as if it were valid. That matters more now that the server option index stores values as compressed rather than encrypted, because data in the old form can reach this path.

I am switching to `LZ4SafeDecompressor`, which takes the compressed range explicitly and raises `LZ4Exception` on input it cannot decode. Before allocating, I reject a negative length and any length above 255 times the payload size, since LZ4 output grows by at most that factor. After decoding, I require the number of bytes produced to equal the declared length, so a well-formed stream with the wrong prefix fails too. I throw `LZ4Exception` myself rather than inventing a new exception, so callers deal with one type, and I document it on the method. A value shorter than four bytes still fails in `getInt` with a different exception. I'm leaving that alone here.

Callers need to be checked. `SerializedValueMigratorBase` catches only `IOException` and `MigrationException`, so it must also catch `LZ4Exception` and wrap it in the `StorageException` that names the key and store. Other callers of `decompress` probably need the same look. Tests should cover an unchanged round trip, a negative prefix, a prefix over the expansion bound, random non-LZ4 payloads, a length that mismatches the decoded size, and the migrator wrapping the failure.